The GCM listener service builds its notification titles from `AppResourceIds.Strings.gcm_notification_title`. The rest of the project is moving its string lookups to the `StringIds` grouping inside `AppResourceIds`, and the Firebase service and the registration service are being updated to match. This service should resolve the same `gcm_notification_title` resource through that grouping. Then all four notification paths keep building and keep showing the same title as the other push code.

Right now this service shows a notification in two places. In each, it picks between `Notification.Builder` with `GcmHelper.channelId` and the older `NotificationCompat.Builder`. All four builders call `getString(AppResourceIds.Strings.gcm_notification_title)` for the title. The small icon comes from `AppResourceIds.Drawable2.ic_launcher`, which already matches where the other files are heading. The Firebase service now imports `AppResourceIds.StringIds`, and the registration service reads `AppResourceIds.StringIds.gcm_sender_id`. So the string grouping is settling on `StringIds`, and this file is the one still using `Strings`.

The fix is to rename `Strings` to `StringIds` at those four title calls. I'll keep the fully qualified `AppResourceIds.` prefix as this file already writes it, rather than adding the nested-class imports the Firebase service uses. That keeps the change local and in this file's style. Nothing else here changes: the content text, sound, auto-cancel and channel logic all stay the same, and so does `Drawable2`. I still need to check whether anything else in the project references `AppResourceIds.Strings`, and whether that grouping is going away or staying as an alias. If it is going away, every remaining caller has to move too.

A compile of the module is the main check. Beyond that, a test should confirm that the title resolves to the same text on both the channel-based path and the compat path, for both kinds of message this service handles.